The route path can report its length and map a distance to a point index, but it cannot say where an arbitrary position lies relative to the route. Navigation needs this to tell how far a user is off the road and how far along the route they are. Route steps also carry no lane guidance, so a highway exit cannot show which lanes to use. Both are wanted. Steps without lane data should give an empty list, not null.

Today `RoutePath` offers `totalLength`, `indexForDistance` and `distanceAt`. There is no way to take a `GeoPoint` and find the nearest place on the route. I plan a `project(GeoPoint)` method that returns a small value object holding three things: the perpendicular distance off the route, the offset along the route, and the index of the nearest point. For the offset I will interpolate inside the nearest segment rather than snap to a vertex, so it sits near `distanceAt(index)` without being equal to it.

The Kassel–Witzenhausen route makes a good test. Shifting a point near Lutterberg by 0.009° of latitude puts it about 1 km off the road. So the distance should come out near 1000 m, and the offset should land roughly 9–13 km along the route. I also want a check on the first segment through a `segmentLengthAt(0)` accessor. The comment I was going to put beside it and the value of 58 talk about bearing, while the name talks about length. I need to settle which one is meant before writing it.

For lanes, `RouteStep` gets a `lanes` list. Each entry is a three-int value, probably indication flags plus the valid and active directions; I still need to check the exact meaning in the response format. The parser has to fill this from the routing response. The equality test compares `List.of(...)` against lane objects, so the lane type needs value equality. Steps without lane info, such as the second truck step, must give an empty list so callers never have to check for null.